Error codes in UpdaterResponse are bare integers. The number 4359 is passed to makeCoreException in three places whenever the updater reply is missing, faulty or carries an unexpected return value. This is hard to read and easy to get wrong. The same codes are used across the core plugin, so each one should be referenced by a meaningful shared name instead of being repeated as a literal.

Today UpdaterResponse builds its CoreExceptions with makeCoreException(4359, desc) in three branches. One is when m_Fault is null. One is when m_Return holds a value that is not accepted, which uses the UpdaterResponse_13 message. The last is the else branch that uses UpdaterResponse_12. Nothing in this class says what 4359 means, and the same kind of literal shows up elsewhere, for example 259, 261 and 4865 in CoreManager and other classes. I am moving the plugin onto named constants in ICoreErrorTypes and IServerErrorTypes. Here that means importing the interface and passing ICoreErrorTypes.CORE_INVALID_RESPONSE.

A local static final would work too, but a shared interface is the better choice because other classes refer to the same codes. The constant must keep the value 4359, because callers and logs may compare the status code. The messages and the control flow stay as they are. A simple test can trigger each of the three failure paths and assert that the thrown CoreException's status code is still 4359.